Confirmation dialogs have nothing in the app's service locator to carry out their action once the user confirms. These are block and unblock, profile mute, email and phone confirmation, dismissing a friend request, and hiding reported content. They need one place to obtain a repository that acts against the server through the real API clients and stores.

Right now AppServices exposes things like pickerAnalytics() from the graph. It offers nothing that implements the repository the confirmation dialogs depend on, so the dialog effect handlers cannot be built with a working backend. ThreadActions already holds the needed collaborators: thread API, person API, profile live model, stores and analytics. It also already has the building blocks, such as muteThread, hideThread, reportContent, syncEmailAccount and cancelFriendRequest. The natural move is to make ThreadActions implement CommonConfirmationDialogRepository, mapping each dialog action onto an existing operation. Blocking and unblocking go straight to personApi. AppServices then returns a ThreadActions built from the graph's clients.

Building a separate repository class would duplicate ThreadActions' constructor wiring, so I reuse it. There are edge cases to respect. The email action should only be available when profileLiveModel has an email. Confirm should only be offered for credentials that are not yet verified. A test should drive the real dialog handlers through the locator. It should check that Cancel and Dismiss leave the server state untouched, and that Confirm and Action actually block, unblock, mute and hide.